The event dispatcher's reel looping and video status banner code calls into the RecyclerView and the color helper through members with unclear names: a method called `aI` to attach the scroll listener, a field `E` for scroll state, and `CompositionMapper.resolveColor` for themed colors. These no longer match the names the rest of the project uses, so the code is hard to read and is probably out of step with its dependencies. The dispatcher should use the readable RecyclerView API and the correct color-resolving helper, with looping and banner behaviour staying exactly as it is.

Today, when a new renderer arrives, the reel looping gate stores it and attaches its `LoopingScrollListener` to the renderer's RecyclerView through a member named `aI`. Only after that does it move to `readyState`. Two other branches read a field `E` on the same RecyclerView. One branch treats a value of 0 as "not scrolling" and decides looping at once through `shouldLoop`. The other branch treats any non-zero value as scrolling and picks `readyState` or `waitingState` from `resumeOnScroll`. When the list is still, that branch uses `pendingDelayMs > 0L` to choose between waiting and restarting. Separately, the video status banner builds its `ColoredText` colors by calling `CompositionMapper.resolveColor(context, attr)` and falling back to a fixed resource color through `orElse`.

The trouble is naming and placement, not logic. `aI` and `E` tell a reader nothing. The surrounding comments already say what they mean: attaching the scroll listener and reading the scroll state. The RecyclerView has public names for both, `addOnScrollListener` and `getScrollState()`. Reading the raw field ties this code to an internal member, and the getter returns the same state. The color helper's owner also needs to move to `CompositionMapper3`. I infer that is where `resolveColor` with this signature now lives. I still need to confirm that it returns an optional-like value with `orElse(int)`, as the call sites assume.

I choose the direct swap, not a wrapper. I could add a small local helper such as an `isScrolling(view)` method, since the scroll-state check appears twice in opposite forms. But the two checks sit in different branches with different intent, and a helper would add a name for no gain. The comparisons stay exactly as they are: `== 0` in the position-change branch and `!= 0` in the resume branch. The listener is still attached before the transition to `readyState`, which matters because the comment states that ready is entered only after attachment. The cast to `im` on the listener stays, because `addOnScrollListener` expects that listener type.

For the banner, the three call sites change identically. That covers the failed-or-error text, the in-progress quantity string and the completed text when swiping isn't allowed. Each keeps its attribute and fallback resource IDs. When no case matches, the banner is left as it was. I also need to check for other `CompositionMapper.resolveColor` callers and other uses of `aI` or `E` elsewhere in the project. A stale reference probably won't compile once the helper moves.

A test should pin down that a non-scrolling list with a changed position goes to `loopState` when `shouldLoop` holds. A scrolling list should go to ready or waiting depending on `resumeOnScroll`. A still list with a positive `pendingDelayMs` should set `delayed`. The scroll listener must be registered on the new renderer's RecyclerView before the gate reports ready. For the banner, a test should check that the themed color is used when it resolves and the resource fallback otherwise, for each of the three states.